Several Robolectric tests each repeat the same few lines to create a sized file under external storage for a MediaStore row to point at. Each copy needs its own Environment and RandomAccessFile imports. That setup should live in one shared place so the tests stay short and consistent.

In TVWidgetTest's setUp, I build a File from Environment.getExternalStorageDirectory() and "Music/晚风.mp3", create its parent folders, and open it with a RandomAccessFile so I can set its length to 4096. Only then do I hand its path to HostWiring.addMedia. LocalMediaTest, ControlTabTest, ShareActivityTest and Start do the same thing with different names and lengths. The only variable parts are the relative name and the byte length, so a single HostWiring helper that takes those two and returns the File covers every call site. HostWiring already owns setupMediaStore and addMedia, so it is the natural home, rather than a base class or a per-test helper.

The helper has to declare IOException so the callers' "throws Exception" still covers it. It should return the File so that callers reading file.length() or file.getName() keep working. Once the call sites use it, the RandomAccessFile imports, and the Environment imports everywhere but LocalMediaTest, become unused in those tests, and I remove them. The existing tests pin the behaviour: TVWidgetTest should still find a 4096-byte file at the stored _data path.